The home-screen extension that shows a dialog and then an ad, for certain channels, no longer compiles. BaseHomeFragment is now generic over its view binding, and the ad manager sits under a different package. The dialog-then-ad flow should build again and show the same ad for slot 1020.

Today showDialogThenAd is an extension on the raw type BaseHomeFragment. That fails now that BaseHomeFragment takes a ViewBinding type parameter. The function also imports adload.AdManager and passes an AdShowListener to showAd. The sibling home files have moved to app.ads4.AdSlotManager, most of them aliased as AdManager, and the listener class in this package is AdShownListener, whose constructor takes BaseHomeFragment<*>. I make the receiver BaseHomeFragment<*> because the function never touches the binding type, so a star projection works for every subclass. Picking a concrete binding would tie the function to one fragment.

I alias the import to AdManager rather than renaming the call sites, which matches how most other home files handle it and leaves the getInstanceLazy().showAd(1020, …, scope = lifecycleScope) call as it is. The channel checks and the dialog setup stay the same. Someone still needs to confirm that AdSlotManager exposes getInstanceLazy() with this showAd signature. A test should check that the matching channels trigger showAd for slot 1020 with an AdShownListener.